In sequential ("in order") online courses and classes, the unlock check for a ware only looks at the first chapter of the catalog. A ware in any later chapter is judged against the wares of chapter one. Depending on that chapter's progress, a learner can be wrongly blocked with "请先解锁" or let in out of order, and the lookup can go past the end of chapter one's list. Each chapter should enforce order within itself: a ware opens only when the ware before it in the same chapter is finished.

In the course catalog fragment, the sequential-mode click handler for a child at a nonzero position always casts `courseCatalogAdapter.data[0]` to the chapter data. It then checks `children[position - 1].isFinishState` on that first chapter. The class catalog fragment does the same with `classCatalogAdapter.data[0]`, including the rule for a preceding "章节" row that looks two places back. So `position`, which is relative to the tapped ware's own chapter, gets applied to chapter one's children. For a second chapter this compares the wrong wares. If chapter one is shorter, it indexes out of range. The fix is to find the parent that owns the tapped bean, namely the first entry whose `children` contains it, and use that parent's children in both fragments.

I'm also turning `faceId` from a lateinit into a string defaulting to empty in both fragments. Today, if a liveness result is handled before the start-check response arrives, reading it throws. Empty matches what the code already assigns on a nonzero code. The comments describing both rules need updating to match.

The test has to pin down the per-chapter behaviour. In the existing course details scenario I'll add a second chapter to the seeded course 4001, with two wares, directly in the test backend's stored data, and reseed "onlineCourses" in an `@After` so other tests see clean data. After the first chapter is studied through, I reset `ShadowToast`, scroll the catalog to position 1, and tap that chapter's second ware. It should be refused with "请先解锁" because its own first ware isn't finished. Against the old code, that check would have looked at chapter one's finished ware instead.